Toast calls in UpdateCheck pass a bare 0 for the duration. The same pattern of magic numbers (0, 1, 23, 24) appears across the app's activities and fragments. Lint flags these, and readers must guess what they mean. Use the named Android constants so each call states its intent plainly.

In UpdateCheck, Toast.makeText is called with a literal 0 in two places. The first is the onFailure callback that shows "服务器错误". The second is the catch block that shows "服务器数据返回错误！". The value 0 is what Toast.LENGTH_SHORT stands for, so swapping in the constant keeps the same behaviour. It also matches the int-def that makeText expects, which should quiet the lint warning about a wrong constant. Nothing else in either block changes: the logging, the Intent to UpdateService and the printStackTrace all stay as they are.

I prefer the framework constant over a local named constant because it is what the API documents. The same cleanup runs across other classes. There, the base-class Toast helper's 1 becomes Toast.LENGTH_LONG and 0 becomes LENGTH_SHORT. The SDK checks for 23 and 24 become VERSION_CODES.M and N. Those files need an import for android.widget.Toast. UpdateCheck probably already has one, since it calls Toast.makeText, but I should confirm it. No test is really needed beyond a build check, because the values are the same.